In the family members list, a member whose game info is missing breaks row binding. Because of the null game, the row keeps stale styling and data from whatever recycled row came before. Such a member should still show name, avatar and position, with the level left blank.

Today onBindViewHolder wraps everything in a try block that only prints exceptions. The third statement builds the level text from memberInfo.game.level. When game is null, that throws right after the text color and background reset. Every later step is then skipped: sex, head image, the name decoration and whatever follows. A recycled holder ends up showing the previous member's avatar and name. The comment even calls out a null game as the expected failure case.

I'd rather not move the level line to the end or split the try. Guarding the one dereference keeps the binding order intact. So I check game for null inline and set an empty string, which also clears a stale level from a recycled row. The comment should drop the null-game example, since that is no longer how the row fails. A test should bind a member with a null game into a holder previously bound to a full member. It should check that the level is empty and that the name and head are updated.